The club switcher list adapter does its everyday view work (tinting the club icon background, showing or hiding the opening-hours text and icon, attaching the row click listener, inflating the row layout) through helpers with meaningless names like Q4, X1, Z4, U4 and r2. They are imported from a certificate-transparency package that has nothing to do with views. Nobody can tell what a bind step does without chasing them, and the UI depends on an unrelated library. The adapter should use clearly named view helpers from the app's own common code, with the behaviour unchanged.

In onBindViewHolder the adapter mutates the clubIconBackground drawable and passes it to Q4 with the item colour. It sets the opening-hours text and icon filter, then calls Z4 on both views when openingHours is non-empty and X1 on both when it is empty. It attaches an ItemClickListener to rootView through U4. In onCreateViewHolder, r2(parent, layout, false) produces the item view. From how they are used, these are tint, show, hide, set-click-listener and inflate. But the names say none of that, and they come from com.babylon.certificatetransparency, a package whose purpose is unrelated to views. That import is the real problem: readability, plus a UI class coupled to a library it has no business touching.

I am moving these onto named helpers in velrato.android.common.extensions. tintDrawable and inflateLayout are plain top-level functions wrapping DrawableCompat.setTint and LayoutInflater.inflate. They keep the same argument shape as the old calls, so the call sites barely move. showView, hideView and setClickListener read naturally as receiver extensions on the view. I could have inlined the Android calls directly in the adapter. Shared helpers are better because the same show/hide/inflate patterns are probably used elsewhere; another screen already uses showView on a CheckBox.

Behaviour has to stay exactly as it is. The mutate() before tinting remains, so one row's colour does not leak to others through shared drawable state. inflateLayout still passes attachToRoot false, which RecyclerView requires. The click listener is still re-attached on every bind and reads viewHolder.item at click time. The one thing I still need to check is what X1 did on hide: GONE or INVISIBLE. hideView must do the same, or rows without opening hours will change height. Other callers of Q4, X1, Z4, U4 and r2 across the project probably want the same treatment, and that still needs a look.

A test should pin down several things. A row bound with opening hours shows both the text and the icon, and a recycled row bound with empty opening hours hides both. The tint on one row's background does not change another row's background. The inflated view has no parent after onCreateViewHolder. Clicking a row after rebinding reports the newly bound item.